Confirm on the nickname screen can be tapped when nothing that counts toward the limit has been typed, so an empty name, or one of only spaces or punctuation, can be sent. Confirm should respond only when something counted is entered and the limit is not exceeded.

Today the confirm check enables the button when maxNum-count is at least zero and is not 48. The 48 is a fixed number that does not follow maxNum. The comment's arithmetic, twelve ideographs giving 36 - 36 = 0, suggests the nickname budget is 36. If so, the remainder can never reach 48, and the "nothing typed" exclusion never fires. Comparing against maxNum itself states the real intent: the remainder equals the full budget exactly when nothing counted has been entered. Spaces and punctuation probably do not add to count, which is why a name made only of them gets through. Tying the check to maxNum keeps it correct if the budget changes. Hand-picking a new literal would only move the same problem.

The summary screen has the same 48 literal and needs the identical fix. Its button should also respond only while the budget is not exceeded and something counted was typed. The rule for which characters count should stay as it is. A test should pin down four cases. Empty input and input of only spaces or punctuation leave confirm unclickable. A remainder of exactly zero stays clickable. A negative remainder, such as thirteen ideographs, is rejected.